The back-gesture animations depend on local helpers and dimension holders, and on accessors with unclear one-letter names on the back event, the view utilities and the rounded-corner layout. They do not build cleanly against the Material Components library and androidx, and the sizes they use are not tied to the Material 3 back-progress dimensions. The corner back animation should work directly on those libraries' public APIs and dimensions, and behave the same way: shrink, shift away from the swipe edge, follow the finger vertically and round the corners. It should also be testable under Robolectric.

Today `CornerBackAnimation` extends a local `BackAnimationHelper`. It takes its two margins from `res.DimenIds` and does its interpolation through `animation.AnimUtils.lerp`. It also reaches into several classes through unclear names: `n0_2.c` and `n0_2.b` for the view's bounds and the offset bounds against the bottom view, `childRoot.e(...)` to set the corner radius, and `backEvent.c()` and `backEvent.a()` for the touch Y and the progress. Nothing in the class says what these mean, and they tie it to helpers outside the Material and androidx APIs. It cannot sit beside the library's own motion code, and a test cannot build it against the real library.

I'm choosing to map each dependency onto its Material or androidx counterpart rather than keep thin local wrappers. The class becomes a `MaterialBackAnimationHelper<View>`. The margins come from `R.dimen.m3_back_progress_main_container_min_edge_gap` and `R.dimen.m3_back_progress_main_container_max_translation_y`, so they follow the M3 spec. Bounds come from `ViewUtils.calculateRectFromBounds` and `calculateOffsetRectFromBounds`, and the lerp comes from `AnimationUtils`. The back event is read through `getTouchY()` and `getProgress()`, and the radius is pushed through `ClippableRoundedCornerLayout.updateCornerRadius`. Keeping the local wrappers would only preserve the unclear layer, and it would keep two definitions of the same dimensions.

The early return in `finishBackAnimation` has to keep its meaning. It currently tests `consumeBackEvent()` for null, and the library's `onHandleBackInvoked()` probably plays the same role: it hands back the stored back event and clears it, giving null when no gesture was started. So if no back start has been seen, we still bail out. `captureBounds` must still tolerate a null `bottomView` and leave `targetBounds` alone in that case. The sign handling for vertical drift and the `EDGE_LEFT` test for swipe direction stay as they are. The corner radius still moves from `getCornerRadiusTarget()` toward the caller's value, even though the parameter shadows the field.

One detail is worth a look. The in-code example for horizontal range assumes a 16 px `minMargin`. With the M3 edge gap it is probably 8 dp. The arithmetic stays correct; only the worked number in the comment is illustrative.

`ScaleBackAnimation` needs the same treatment. It should extend `MaterialBackAnimationHelper<View>`, take its scale distances from the bottom-container M3 dimensions, and use `onHandleBackInvoked()`. Its local back interpolator should become `FastOutSlowInInterpolator`. Its durations should be lerped with `AnimationUtils.lerp` between the hide maximum and minimum on `getProgress()`. Any other callers of the old helper, `DimenIds` or `AnimUtils` still need checking so nothing is left pointing at them.

A Robolectric test should drive a `ClippableRoundedCornerLayout` laid out at 1000 by 2000. It starts the back gesture at touch Y 1000 from the left edge with no bottom view. It then progresses to full progress at touch Y 1400 with a target radius. At density 1, with an 8 dp gap and a 24 dp cap, scale X and Y should both be 0.9. Translation X should be (1000 − 900) / 2 − 8 = 42. Translation Y should be a fifth of the capped range, so 4.8. The test should also check that finishing brings the view back to scale 1 and no translation once the animators run. Together these pin down the dimension wiring, the lerp and the direction logic.